The existing dialog test in ShellMainTest checks only that each text field is filled in and carries no leftover format placeholders. It does not check that the title, detail, instruction and OK button appear in reading order without overlapping, or that tapping OK dismisses the dialog. A layout regression or a dead OK button would therefore pass unnoticed.

Right now the test finds the dialog's text views by id and asserts that each one's text is non-empty and contains no "%". That catches unformatted strings. It says nothing about where the views sit on screen or whether OK actually closes the dialog. I want to pin down that tvTitle, tvContent, tvOperation and tvOK stack top to bottom with none drawn over the one before, and that a tap on tvOK dismisses the dialog.

For position I plan to use getLocationInWindow on each view in that order. I keep a running bottom edge, which is the previous view's top plus its getHeight. Each view's top has to be at or below that edge, so touching edges are allowed but overlap is not. Then I tap OK with the existing touch helper and assert that ShadowDialog.getLatestDialog() is no longer showing. This probably assumes Robolectric has laid out the views with real sizes. If every height came out zero, the order check would pass without proving anything, so that is worth a look.